When a SOAP request in the HTTP service classes fails with a SoapFault, the app only prints a stack trace and silently returns an empty or default model. Users get no hint that anything went wrong. They should see a "network connection failed" message whenever such a fault occurs.

Right now each request method in HttpReflectAddService catches SoapFault, calls printStackTrace, and falls through to return defaultMode or model. The caller gets an empty result that looks like "no data" rather than a failure. The same pattern appears in HttpReportedService, HttpReportedSaveService, HttpMainService and HttpTransactionService. One of the four in HttpMainService returns nothing at all. I want every one of these catch blocks to tell the user.

The least disruptive fix is to keep the existing return values and call MyUtils.toMsg(mContext, "网络连接失败") right after the stack trace. I could throw instead, or add an error field to the models. Either would force every caller to change, so I am not doing that. One thing still needs a look: whether these methods run off the main thread, because a toast raised from a background thread may fail unless toMsg handles posting to the UI thread. A test should force a SoapFault and check that the message appears while the method still returns its default model.